The photo ranking loader still calls a project-local helper, Checks.throwIfMissing, to report a missing "model". It should raise the standard Kotlin uninitialized-property error that the rest of the activity code is moving to, so failures read the same everywhere.

In PhotoRankingLoader, both branches read photoRankingActivity.viewModel. When it is null they call Checks.throwIfMissing("model") and then throw null, so a missing model always ends in an exception. The neighbouring classes, PhotoSubmissionClickListener and PhotoEventInfo, are switching from app.check.Checks to kotlin.jvm.internal.Intrinsics. PhotoRankingActivity is switching to build its helper lazily from this loader through LazyKt. Leaving this file on the old helper would keep a dependency the others are dropping.

The fix is to import Intrinsics and call throwUninitializedPropertyAccessException("model") in both places. I keep the "model" argument and the throw null after it, so control flow and requestLoad(false) / requestLoad(true) stay as they are. I also drop the Checks import. Other users of Checks across the project probably still need a look before the class can go. A test should confirm that running the loader with a null viewModel throws Kotlin's UninitializedPropertyAccessException, and that a present model gets requestLoad called with the right flag for each case.